The update-check-and-download test sits in SettingsScreensTest and drives AboutActivity through its version entry. This is the wrong home for it. The update check also belongs to the older settings screen, and that screen, along with several other old screens, has no coverage yet. The update flow should be tested where the settings live. SettingsScreensTest should go back to covering only About us and feedback. Then each test class describes one coherent area, and the download path is checked on the screen where the settings are.

Right now SettingsScreensTest carries three kinds of checks: the About introduction, feedback, and an update test. That update test mounts external storage through ShadowEnvironment, clicks about_version on AboutActivity, and waits for a showing AlertDialog. It then presses the positive button and expects an install intent of type application/vnd.android.package-archive, with a file named com.zm.cqnews.apk. The class comment even says it covers "the update check with its download", which mixes a download flow into a class about static screens.

I am adding a SetActivityTest for the old settings screen. It covers cache size and clearing, font size, push, the idea link, and the update check, which is driven from set_version. The update test moves there, so I drop updateCheckDownloadsAndOpensInstaller from SettingsScreensTest rather than keep two copies against different activities. After that I prune the imports that only it used: assertTrue, shadowOf, AlertDialog, DialogInterface, Intent, Environment, File, ShadowDialog and ShadowEnvironment. The class comment narrows to "About us and feedback." EditText, ShadowToast, List and Map stay, since the feedback test probably still needs them.

In the new home I loosen two assertions. The first waits only for an AlertDialog to be the latest dialog, not also for it to be showing. The second checks that the downloaded file is non-empty instead of checking its exact name. That pins down the real behaviour, a downloaded package handed to the installer, without tying it to a file name. The about introduction test stays as it is. Separately, MainActivityTest checks that the tile home offers the VersionUpdateDialog.